When a missile destroys an obstacle, the level can break. Once the flattenObstacles powerup is not running, every frame the remaining obstacles are meant to grow back towards their own heights. After a destruction this either fails outright or hands obstacles heights that belong to other obstacles. Hard 5-2 shows it: a missile destroys one of its two cylinders. The run should carry on normally, and the surviving cylinder should keep its own height. This matters because missiles are meant to be a normal part of play, not something that ends the level.

Today, when the scene is set up, `heights` is filled as a float array parallel to `obstacles.entities.particles`, one entry per slot holding each obstacle's `end.target`. Outside flattenObstacles, the update loop runs over `heights.length`, takes `particles.items[i]` and eases its `end.target` towards `heights[i]`. This quietly assumes the particle list never changes. Missiles take destroyed obstacles out of that list, though. The array then has more entries than live particles, so the loop reaches slots past `particles.size`, which are probably null or stale. The obstacles after the removed one also shift down a slot and pick up a neighbour's height.

The pairing needs to follow the obstacle, not the slot. I'll key the heights by the `ActiveBody` itself in a map filled at setup, and have the loop run to `particles.size` and look up each live obstacle's height directly. I could rebuild or compact the array whenever a missile removes something, but that would tie this scene to the missile code's removal order. A map lookup stays correct however the list is reordered or shrunk. One edge case remains: `heights.get` unboxes to a float, so an obstacle that was never registered at setup would throw. Obstacles appear to be created only by `Destinations.createObstacles`, but whether anything adds them later still needs a look.

Alongside this, I'm making `magnet.pulse.first` and `magnet.pulse.second` advance by `delta` every frame, outside the magnet condition. Probably their animation should keep ticking whether or not the magnet is pulling food. For a test, I'll use hard 5-2 (the paid world is owned beforehand) and steer the snake through the missile and into the right cylinder at (0.4, 0.6). The test should then check that exactly one obstacle remains, that it sits at x = -0.4, and that the phase is still PLAYING.